In `getSelectPath`, the local names don't describe what they hold. They read like copied screenshot and nomedia code (`SREENSHOT_FILE`, `nomediaDir`, `flag`). I want them renamed so the method clearly reads as "does this book's folder exist". It should still check only that the folder exists and return the same result as today.

Today `getSelectPath(bookid)` builds a path under the SD card root, HtDicDir/book/<bookid>, and returns true if a `File` at that path exists. The comment already says only the folder's existence is checked. The variable names are misleading, though. `SREENSHOT_FILE` is misspelled and styled like a constant, `nomediaDir` suggests a .nomedia marker, and `flag` says nothing. A reader could reasonably think the method checks a screenshot directory. I'm renaming them to `bookPath`, `bookDir` and `exists`.

This is a rename only. The path string, the `exists()` check and the return value stay the same. The redundant `bookDir != null` test is left alone so nothing else changes. I'm also keeping the public method name `getSelectPath`, because callers elsewhere probably depend on it, and renaming it would mean checking every call site. No other code needs to change. A test, if written, should show that true is returned only when the book folder exists.